When the toolbox opens the date-and-time dialog while fishing on a lake, nothing checks that the tide and moon labels stay hidden. A lake has no tide, so showing those labels would mislead the player. The toolbox test should confirm that both labels are hidden there.

The toolbox test already opens the DateTimeDialog through the toolbox and checks that the dialog is showing. It also checks that bite waiting pauses and then resumes after about 5200 ms. It never looks at what the dialog displays. The dialog probably decides from the current water whether to show tide information. A regression there would go unnoticed, because a lake session would still pass the test with the tide and moon text on screen.

I am adding assertions right after the dialog is shown. They look up R.id.tideText and R.id.moonText in the dialog's view and check that both are View.GONE. I check for GONE rather than INVISIBLE because the labels should take no space. The test's water is a lake, so that is the case covered here. A sea location, where the labels should be VISIBLE, probably needs its own test later. This file only needs the android.view.View import added. The sky colour tests elsewhere are separate work.